Two problems with the draft repository. First, the draft-sync screens and workers ask it for drafts, and for operations on a draft, that it does not offer: renaming a draft, pointing a draft at its saved JSON, listing drafts to upload or deleted drafts, clearing a pending title-page picture, and comparing stored ids and versions with the server's list. Second, syncing a draft's linked files is backwards: newly listed files do not get linked, and links to files that were dropped are kept.

The repository should provide these operations, and a draft's file links should end up matching the given list exactly.

The file-link sync in syncDraftFileList is the real bug. It builds existing from existingIds.toSet() and takes newIds as the incoming list. The first loop, which creates a missing FileEntity2 and inserts a DraftFileKey, runs over existing minus newIds. Those are ids that are already linked and no longer wanted. The second loop, which deletes the link, runs over newIds minus existingIds. So the two set differences are swapped. A newly listed file never gets linked, and a delete is attempted for a link that does not exist. A file that was dropped gets its link inserted again, even though it is probably already there.

The fix is to swap the operands. Inserts should run over newIds.toSet() minus existing, and deletes over existing minus newIds.toSet(). Turning the list into a set on both sides also makes duplicates in fileIds harmless. I checked the edge cases. An id in both sets is left alone. An empty list removes every link. An empty existing set links everything and creates file rows only where getDocument returns null.

The fix matters beyond direct callers. I want an entry point that stores the files a fetched draft's properties refer to, and the natural choice is to delegate it to syncDraftFileList. Without the fix, every fetched draft would end up with the wrong links.

The rest is about giving callers the names they use. I would rather delegate to what the repository already does than duplicate queries. getDraft and exists simply forward to getDraftById and draftExists. rename branches on custom. With custom set it writes the customName field through updateDraftField, and otherwise it goes through setDraftTitle. updateDraftJson writes propertyJsonFileId through updateDraftField. Both therefore keep the existing rule that a finalized or missing draft returns false without writing. prepareDraft forwards to submitDraft, so the draft is marked changed before its files change. entityLoader and dao both expose draftDatabase. That looks redundant, but different callers reach it by different names.

The list queries sit directly on draftDatabase. fetchAllDrafts calls queryDrafts(0) and getDraftsToUpload calls queryDrafts(2). I still need to check that those codes really select Updated, Deleted and Finalized, and Updated and Finalized, newest first, as I intend to document. getDeletedDraftIds filters fetchAllDrafts by DraftState.Deleted and maps to ids, which means it depends on that query including deleted drafts.

clearTitlePagePicturePending first drops the picture's file id when missing is set. It then clears the updated flag and reports whether any row changed. removeDraftStageCollision forwards to deleteStaleDrafts. getIdsLastModifiedPairs turns idVersions into a small DraftIdVersion value holding an id and a lastModifiedTimestamp, so the server comparison gets a named type instead of a bare pair.

Callers that currently fail to find these members should compile once they exist. The other repositories get similar aliases, and I should keep the naming consistent with them.

For tests, the sync fix needs one case. Start with a draft linked to a and b, then sync with b and c. c should be linked, and its file row created if it was absent. a should be unlinked, and b should be untouched. A second case with duplicates in the list is worth adding. For the others:
- rename should write customName when custom is true and go through setDraftTitle when it is false.
- updateDraftJson and rename should return false on a finalized draft.
- getDeletedDraftIds should return only deleted drafts.
- clearTitlePagePicturePending should clear the file id only when missing is set, and should report whether the draft changed.